The delete-recording confirmation uses a separate alert dialog variant with its own slot-based API, while other dialogs in the app use the shared alert dialog component. The confirmation should be built on the shared dialog, as the download and notification dialogs are, keeping its wording, its two explanatory texts and its rule that any way of closing except confirm leaves the video untouched. That keeps dialog styling and behaviour in one place.

At present `DeleteConfirmScreen` calls `HomirisAlertDialogWithSlots`. It passes a plain-string title, a confirm click that calls `viewModel.deleteVideo()`, a cancel button with `cancelText`, and two slots, one above and one below the text. These slots hold the SD-card message and the confirm message. Dismissing and cancelling both call `cancelDeleteConfirmation()`. The notification and warning dialogs already call `HomirisAlertDialog` and are moving to its parameter names: `onDismissRequest`, `confirmButtonText`/`confirmButtonAction`, `dismissButtonText`/`dismissButtonAction`, a composable `title` and a composable `text`. So this screen should use that same API. I could keep the slot variant just for this one dialog. But it is the odd one out, so I'd rather drop it here.

The shared dialog has no above/below slots. I put both strings in a `Column` inside `text`, with the SD text first so the order stays the same. The title becomes a `Text` lambda. The confirm button reuses `title` as its label. Whether the slot variant used the title that way still needs a look. The dismiss request and the dismiss button must both keep calling `cancelDeleteConfirmation()`. A test should check that tapping outside or on cancel never calls `deleteVideo()`, that confirm does call it, and that both texts appear in order.